Composable entry points such as PartsTextState.Content and LinkStyleEffect declare their composer parameter with the opaque type n06. That makes the signatures hard to read and to call from typed Compose code. They should take the standard androidx.compose.runtime.Composer type instead, with unchanged behaviour.

Today Content and LinkStyleEffect take an n06 and cast it straight to w9c, the implementation that exposes f0 for starting groups and the changed-flag checks. The unclear name n06 tells a reader nothing, even though it plays the role of Compose's Composer interface. The same pattern runs through other helpers, like ComposeHelpers.switchToggleRow and UiHelpers9.ActionButtonSection, and through lambdas such as PaymentPreviewLambda. So I am retyping the parameter across the codebase rather than documenting the alias in one spot.

In this file I change only the parameter type and add the Composer import. The cast to w9c stays, so the group keys passed to f0 and the body are untouched. The cast from Composer to w9c should still succeed, which probably assumes w9c implements Composer; that still needs a look. Any callers that pass an n06-typed value will need retyping or a cast. A test should check that Content and LinkStyleEffect compose identically and keep the same group keys.